Count labels across the app (fan counts on the recommended-author list, reads, plays, likes, audience numbers) all go through a helper called `formatCount`. That name doesn't say it abbreviates into ten-thousand units. Every call site should name that style explicitly so the displayed numbers stay consistent and future changes don't mix up formats.

In the article author adapter, the fans line is built from one of two string resources. Foreign authors get `home_recommend_anchor_fansClub` filled with `anchor.fansClubCount.formatCount()`. Everyone else gets `home_recommend_anchor_fans` with `anchor.fansCount.formatCount()`. The result goes into `tv_fans_count`. The only thing I need to change here is the import and the two calls. I'll point them at `formatTenThousands` from the same ktx package and leave the branching and resources alone.

I could keep `formatCount` as an alias. But two names for one behaviour tend to drift apart, so I'm moving every caller together. That includes rank items, comment likes, related videos, album cards, live lists and paid rankings. Whether `formatCount` gets removed or kept needs a check across the whole project.

The receiver types need care. Paid ranking passes the result of `h.e0.a.a` called on a Double. These two fields are probably Int or Long. So the new helper needs matching overloads, or these calls won't compile.

A test should check values just below, at and above ten thousand for both the fans and fans-club strings. The rendered text should come out the same as today.